The SDK's milestone announcements and banners bypass the screen's own rules. A thin listener shows the SDK banner only while the screen has no instruction. It drops a prompt during a local conflict, after arrival, or when the text repeats the last one voiced. The screen's fuller voice and banner gates are not in use and do not read the screen's real navigation state. Every milestone announcement and banner should pass those gates, judged against the live route match, progress, arrival and signal state, and no step should speak the same stage twice.

The voice and banner gates in RouteEventHandler already describe the rules I want. Nothing is spoken on a stale route version, while rerouting, on arrival, or on lost signal. Voice also needs a track confidence of at least 0.45 and no active conflict. While the camera is still, voice is allowed only within the first 80 m, and each step key gets at most two stages. The trouble is that the handler reads state under names that do not line up with what the screen's objects expose. It uses progress.index and activeIndex, signalTracker.committed, and matched, matchConfidence and trackConfidence on MatchResult. It also uses routeData.routeId, progressTracker.distanceAlongRouteM, routeSession.eventsByStep, and a set of SegmentRecord fields. So today milestones go through RouteLegRenderer's own loop and the ActivityListener hooks instead.

My plan is to point every read in the handler at the real state. Leg and step come from progress.legIndex and stepIndex. The match flag, confidence and track score come from committed, confidence and matchScore. The route key comes from routeData.fingerprint, and distance along the route from progressTracker.progressM. Lost signal comes from signalTracker.isLostSignal(), in both the voice gate and the banner path's committed flag. Arrival uses hasArrived() and isCancelled(). isCancelled() now feeds both the silenced check and arrivalPending, so the two overlap. I will not drop either check. The announced-stages lookup reads routeSession.cache, which recordEvent fills.

The spoken-text rebuild loop needs the most care. SegmentRecord has no start or end distance, road name, angle or road ref. I match on entry.id against the step index and require a finite distanceMeters. The window starts at approachDistance and ends at the maneuver's target distance. I will add targetDistance(along) to SegmentRecord: approachDistance plus distanceMeters when approachDistance is finite, otherwise along plus distanceMeters. A NaN approachDistance fails the lower comparison without blocking, and the upper bound then sits at along plus distanceMeters. The entry still matches unless distanceMeters is negative. Maneuver type and modifier map to unit and note. Road name, angle and road ref go in as null, so the formatted instruction may be less specific. I accept that over inventing values. The remaining-distance math keeps rounding and flooring at 0, with -1 when no maneuver is found.

The simpler route would be to keep extending ActivityListener's willVoice/willDisplay. But that repeats rules the handler already states, and it dedupes on raw text, not per step and stage. So I will reduce ActivityListener to a holder for the screen. In RouteLegRenderer.start I will build the milestone settings with the announcement and instruction listeners bound, and send each reached step through settingsHolder.onProgress. The location sample is taken at the maneuver point, and the step distance defaults to 0.0 when there is no current step. The old announce path goes away.

For the per-stage record to mean anything, PlaybackListener has to record the played stage under its key via routeSession.recordEvent. The gate only reads that record and never writes it. The screen's conflict check now returns RestrictionLimit, which the handler only null-checks. I will also add a static check on RouteSession that a stage is a whole-metre string with a non-blank step key. Where it gets called still needs a look.

Tests should cover several cases. A milestone with track confidence below 0.45, or NaN, is not spoken. Voice beyond 80 m with the camera still is blocked, or at a NaN distance. After playback records a stage, the same stage on that step is blocked, and a third distinct stage is blocked too. A lost signal, an active conflict, arrival or cancellation, or a generation mismatch blocks both paths. Remaining distance for an end of 1230.4 and along of 980 comes out as 250.